The user-info callback that opens a feed item in the video viewer calls source-type and source-id accessors the feed bean no longer exposes, so it does not build. The condition-26 report must still send the bean's two source values, in the same order as before.

Today, when resultCode is 1 and resultObj is a UserInfo, the callback calls StatReporter.reportConditionalEvent with the feed id, the user id, getSourceType(), getSourceId(), activity.className, 26, true and true. It then reports the moment click, sets the user on the bean and pushes the bean to the live data for Viewpager2VideoActivity. The bean's accessors for those two values are getC() and getD(). The names are unclear, but they are what the class provides, and the renaming going on in the chat and picture adapter code runs the other way, toward clearer names. I could add getSourceType/getSourceId aliases to the bean instead. I'd rather fix the call site, so the bean keeps a single set of accessors.

The main risk is order. I still need to check that getC() returns the source type and getD() the source id, with return types that fit the reporter's parameters. A swap would still compile and would quietly misreport. Other callers of the old accessors probably need the same fix and still need a look. A test should pin down that the reported event carries the bean's getC() and getD() values in the third and fourth positions. It should also check that a non-UserInfo result, or any result code other than 1, reports nothing.